When a devotional copyright holder is stored and read back, its url is lost. Converting the stored entity to a model leaves url empty, even though the url is saved when the model is converted to an entity. Reading it back should keep the url so that holder links survive storage.

Right now mapperDevotionalCopyrightHolderModel builds a DevotionalCopyrightHolderModel from the entity. It copies syncKey, createTime, lastUpdateTime and the other fields assigned in its apply block, but never url. The companion mapperDevotionalCopyrightHolderEntity does write url into the entity. So a round trip from model to entity to model silently drops it, and the doc comment even records this as known behaviour. The cause is only the missing assignment. The fix is to copy entity.url into the model in that same block and to rewrite the comment so it says url now survives.

I'm not adding a separate step or changing the entity side, because the mismatch is only in the read direction. A null url on the entity should simply carry over. A test should map a model with a url to an entity and back, then assert the url is unchanged. It should also check that the other fields still round trip.